On the new group reservation screen, if loading the list of staff (담당자) fails, whether from a network error or an empty or unparseable response, nothing happens and the picker just stays empty. The user should be told that the staff list could not be loaded.

Right now the worker-list request in GroupReservationNewFragment fails silently in two ways. In onResponse, if response.body() is null or has no "list" array, the elvis operator simply returns. In onFailure the body is empty. Either way workerNames and workerNos are never filled, and the user gets no sign that anything went wrong. I want both paths to show the same message, "담당자 목록을 불러오지 못했습니다.", through the fragment's showToast helper. I still need to confirm that showToast copes with the fragment no longer being attached when the callback arrives.

I'm keeping the early return and wrapping it in a run block so the toast fires before returning. That avoids restructuring the parsing or adding a separate isSuccessful check, because a non-2xx response already lands on a null body. A test should pin down that both a null body and a thrown failure produce the toast, and that a valid list fills the names as it does now.